On Android 7.0 through 8.1, taking a photo from the camera crashes or fails. The camera branch still hands the camera app a plain file Uri on any device below API 28, which those versions reject. Devices from API 24 up should use the same camera path that API 28+ already uses. Only older devices should keep the file Uri route. Separately, picking an image from storage leaves the opened input stream unclosed. It can also report a result using a bitmap left over from an earlier pick when the new stream could not be opened. Both should be fixed.

In checkAndOpenCamera, once camera and storage permissions are granted, the code calls captureCameraImage when SDK_INT is below P and onLaunchCamera otherwise. captureCameraImage builds a temp file and puts Uri.fromFile(newPhoto) into MediaStore.EXTRA_OUTPUT. From API 24 (N) onward, Android rejects file:// Uris passed to another app with a FileUriExposedException for apps targeting 24 or higher. So every device from 24 through 27 takes a branch that cannot work. The cutoff is simply wrong. It should be N, not P, so those devices go through onLaunchCamera, which already serves 28+. I'll also update the comments above the branch, on captureCameraImage ("Used on API levels below 28") and next to the EXTRA_OUTPUT line, so they all say 24. I'm keeping captureCameraImage for pre-N devices rather than deleting it, because those still need the file Uri route.

The storage-image handling has two smaller faults. In processStorageImage and the new-picker path, BitmapFactory.decodeStream(imageStream) is called on a stream from the content resolver that is never closed. Wrapping the decode in imageStream.use closes it whether decoding succeeds or throws. That also suits the surrounding try/catch, which only logs.

The other fault is where the pictureBitmap check sits. It is evaluated outside the `imageStream != null` block. pictureBitmap is probably a fragment property, not a local. If the stream comes back null, a bitmap from an earlier pick can survive, and onStorageImageResult gets called with the new Uri anyway. Moving the null check inside the stream block means a result is reported only after this stream decoded. I'm not clearing pictureBitmap in the null-stream case. The fix is narrowly about not reporting.

Tests should pin down four things. On API 24–27, checkAndOpenCamera should call onLaunchCamera and not captureCameraImage. On API 23, the file Uri path should still run. When opening the input stream returns null, onStorageImageResult should not fire, even if pictureBitmap already holds an earlier bitmap. After a successful decode, the stream should be closed. Whether onLaunchCamera behaves correctly on 24–27 still needs a look, since until now it has only been exercised on 28+.